Callers of the areas service can fetch an area or its whole list of lower areas, but cannot ask for just the next level down. When the only direct child is a municipal district (市辖区), that placeholder should be skipped. They need that single area, or nothing if none exists.

AreasServiceImpl already has getLoweAreaList(areaCode), which returns the requested area first and its lower-level areas after it. Per the Chinese comment, it also takes the children of a municipal district when that district is the only child. So the first real lower area sits at index 1, and the list can hold only the requested area itself. I rely on that ordering rather than re-querying by parent code, so the 市辖区 handling stays in one place. That coupling is worth a short comment next to the index.

If the list has fewer than two entries, I return a successful DubboResult holding null, not an error. "No lower level" is a normal answer. Otherwise I convert element 1 to AreasInfoDTO with ObjectConvertUtil. Tests should cover three cases: a leaf area that yields null, an ordinary area that yields its first child, and an area whose sole child is a 市辖区, where the result should be the district's first child. Whether the API interface also needs this method declared probably still needs a look.